The request classes compare and set HTTP status codes using bare numbers like 200, 403 and 404. Readers have to recall what each one means. These should read as named HTTP statuses so the intent is plain, with no change in behaviour.

VersionR sets httpCode from conn.getResponseCode() and parses the JSON body only when that code equals 200. In its catch block, one exact exception text ("Received authentication challenge is null") is mapped to 403 with the message "Wrong username or password". The same literals appear in TicketGetR, VerifyR, VerifyKeyR, RegisterR, EchoR, FindR, TicketCreateR and FindUuidR. FindUuidR also uses 404 for "Peer not found". The numbers work, but they hide what they mean, so I'm switching them all to the HttpURLConnection constants HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND.

I'm using the JDK constants instead of defining my own in Request, because they already exist, they're standard, and HttpURLConnection is probably already imported wherever conn is used. I still need to check imports in each file. The values are identical, so behaviour doesn't change. That includes TicketGetR and TicketCreateR, where httpCode comes from the JSON "status" field. A test should confirm that a 200 response still gets parsed and that the auth-challenge exception still produces 403 with the same message.